The log calls throughout the download service class build their messages with long hand-written StringBuilder chains, e.g. new StringBuilder().append("clientkey:").append(clientKey)...toString(). They appear in the binder methods (cancel, pause, start, register/unregister callback, the settings setters, task info and all-finished queries) and in onBind and onUnbind. They are hard to read, easy to get wrong when editing, and they crowd out the actual logic. I'd like these messages written in the ordinary, idiomatic way, with every log line producing exactly the same text as today and no change in behaviour.

Every method in the service's binder implementation, plus onBind and onUnbind, logs an "enter" line, then one or more detail lines, then "exit". The detail lines are built by constructing a StringBuilder, appending a literal label and a value, sometimes several pairs as in the start-download logging of clientkey, url, manager and fileName, and finally calling toString before passing the result to TMLog.i with TAG. The enter and exit lines already use plain literals, so the file mixes two styles for the same purpose.

Nothing is broken in behaviour. The problem is readability and maintainability. A chain with eight append calls for one log line is hard to scan, and it is easy to drop a separator such as ",url:" or leave out toString during an edit. Java string concatenation with + compiles to equivalent building code, so plain concatenation says the same thing in a fraction of the characters.

I'm choosing direct concatenation over String.format or a parameterised logging call. String.format would change how some values print, for example null or float formatting, and would parse the format string on every call. A parameterised TMLog overload would need API changes in the logger that I don't want to make or assume exist. Concatenation keeps the exact output and keeps TMLog.i(TAG, String) as the only call shape, so no other code needs to change.

The edge cases are about preserving output exactly. StringBuilder.append(Object) writes "null" for a null reference, and + concatenation does the same, so a null clientKey, url, intent, taskInfo or fileName still logs as "null". For the boolean and int values (allDownloadFinished, isDownloadWifiOnly, isTaskAutoResume, maxTaskNum, taskState, returnValue) concatenation produces the same text as append's primitive overloads. Each expression starts with a string literal, so no arithmetic or char addition can happen before string conversion.

I have to copy each label character for character: "clientkey:" lowercase in cancel, pause and start but "clientKey:" in register and unregister, the trailing space in "returnValue: " and "isDownloadWifiOnly: ", and no space after "intent:". In startDownloadTask the log still reads the mServiceDownloadTaskManager field, not the local taskManager, exactly as now. Objects are still converted with toString at log time, so whatever their toString returns stays the same. Evaluation order and side effects are unchanged, because appending only reads the values.

No behaviour changes, so any test should pin down that the log text is identical. Where TMLog can be captured, calling cancelDownloadTask, startDownloadTask and onBind with known arguments, including null ones, should produce exactly the strings the old chains produced. Beyond that, a compile plus a careful side-by-side read of each label is the main check. Any other StringBuilder logging elsewhere in the class probably needs the same cleanup for consistency.